The playback event listener still types media items as the opaque x1.x_2. Other playback code now passes androidx.media3 MediaItem. The listener should accept that same type so callbacks match the player's media-item type and the project compiles consistently.

PlayerEventListener implements J_2, and its override s receives its item as x_2. So do the private no-op helpers ignoreObjectWithIntFirst and ignoreObjectWithIntSecond. All three ignore the item and the int. Elsewhere the codebase is moving to androidx.media3's MediaItem. PlaybackSession builds new MediaItem(url), PlaybackTask calls getCurrentMediaItem(), and the timeline wrapper uses updateMediaItem. If the listener keeps x_2, the override probably stops matching once J_2's s takes MediaItem.

I'll swap the parameter type to MediaItem in all three methods. I'll import androidx.media3.common.MediaItem and drop the x1.x_2 import, since the file has no other use for it. I'm not adding an adapter between the two types, because every body is empty and nothing reads the item. J_2's declaration of s needs a look to confirm it now takes MediaItem, or the @Override annotation will fail to compile. A test only needs to check that the listener compiles against the interface and that calling s with a MediaItem has no side effects.